Opening a camera system from the main screen shows a panel screen, either the legacy or the current one depending on the device. A camera has no panel. Selecting a camera should open a screen that shows the camera's own tile, so camera owners see their camera rather than a panel view that does not fit it.

Today MainActivity stamps the device's "accessed" time and then picks the fragment for the selected device. It asks DeviceType.determineDeviceType(deviceId) for the type and checks only DeviceType.isLegacyDevice: a legacy device gets LegacyPanelFragment and everything else gets PanelFragment. A camera falls through to PanelFragment, which is the cause. I'll call determineDeviceType once, keep the result in a local, and check DeviceType.isCamera first, before the legacy test. That way a camera never lands on a panel fragment even if the legacy check also matched it. Whether a type can be both is a question I should check in DeviceType.

The argument handling doesn't change. The new camera fragment reads the same EXTRA_DEVICE_ID bundle key, so one Bundle keeps working for all three fragments. That fragment shows the device row through CamerasCursorAdapter. It probably depends on the is_camera column that the device sync already writes. A test should pin down three cases: a camera id yields the camera fragment, a legacy id still yields LegacyPanelFragment, and other ids yield PanelFragment, each carrying the device id argument.